The JAX-RS resource classes behind the /meta endpoints name their handlers method0 and method1. These names say nothing about what each endpoint does, and that makes the classes hard to read and stack traces hard to follow. Each handler should have a name that describes its operation.

In EnumerationResource, method0 takes a path parameter name and queries EnumerationFinder.name().eq(name) for /meta/enumeration/{name}. method1 serves /meta/enumeration with EnumerationFinder.all(). The Interface, Classifier, Association and ServiceGroup resources follow the same pattern. I rename method0 to getByName and method1 to getAll in all five classes so the naming stays consistent. Only the Java method names change. The @Path, @Produces and @JsonView annotations stay as they are, and so do the parameters and return types. The HTTP contract is unchanged, because JAX-RS routes on annotations and not on method names.

Anything that calls these methods directly in Java, such as tests or other classes, still needs a look and probably has to be updated. Reflection or configuration that refers to the names as strings would not show up as a compile error. A test should call both endpoints for each resource and check that the responses are the same as before.